The lab order screen has three request failure callbacks, and each one repeats the same handling. If there is no network response or no response body, it shows the "something went wrong" toast. Otherwise it turns the response bytes into a string and passes it to the existing error parser. The three copies can drift apart. I want this handled in one place, so every failure path on the screen behaves the same and future fixes apply to all of them. What the user sees must not change.

Today each `responseFailure(VolleyError error)` in this activity checks whether `error.networkResponse` or its `data` is null. If either is, it shows `AppUtils.showToast(activity, getString(R.string.something_went_wrong), 0)` and returns. If not, it builds a `String` from the bytes and calls `getError(String)`. Two of the callbacks also compute an unused `respnonseString` from `error.toString()`, and one carries a comment explaining the null case. I plan to add a private overload, `getError(VolleyError)`, that does the null check and the toast and then hands the decoded body to the existing `getError(String)`. Each callback then becomes a single call.

I'm choosing an overload over folding the null check into `getError(String)`, because by the time a string exists, the null case has already been decided. The byte-to-string conversion also belongs with the check. I'll keep the existing comment's meaning by putting it in a doc comment on the new method. I'll leave the unused `respnonseString` locals alone, since removing them is out of scope. The conversion keeps the `new String(bytes)` form and its default charset, so decoding is unchanged.

A test should cover two cases. A `VolleyError` with a null `networkResponse`, or with null `data`, should show only the generic toast. An error with a body should still reach the string parser with the same text as before. A similar shared-helper cleanup is happening in the appointment screen.